The messenger app tracks usage time per screen, but it never tells the usage-time tracker which parent section a screen belongs to. As a result, time spent in the messenger's tabs is not credited to the right section. Screens opened from the settings tab should count as settings, and every other tab should count as the messenger itself. This should be set up once, when the app starts, before any screen opens. Test code should no longer have to supply the mapping to get sensible numbers.

At startup, MessengerApplication.onCreate stores the context in AppContextHolder and registers AppStateTracker. It adds AppUseTime as an app-state listener, initialises ImUiSetup and the clips feed screen, and hooks up auth. Nothing calls AppUseTime.init, so the tracker has no ParentSectionProvider from the app. That is probably why one test in the web-screens tests installs its own provider returning ParentSection.menu before opening the bug tracker. The app should own this mapping, and the test should not patch it in.

I will give AppUseTime a provider right after it is added as a listener and before ImUiSetup runs. That way the mapping is in place before any screen can report time. The provider is a private object inside the application class. It compares the fragment class with ImSettingsMainFragmentMultiaccount and returns ParentSection.settings on a match, otherwise ParentSection.im. resolve takes a nullable Class<out BaseFragment>. A null class, meaning no tab is known, falls through to im, which is a reasonable default for a messenger app. I use an exact class comparison rather than isAssignableFrom because the settings tab root is one concrete class. Subclasses behaving differently is not a concern I can see, though it could use a look.

The other change is removing the provider override from VkUiWebScreensTest, along with its AppUseTime import. Whether that test actually runs MessengerApplication.onCreate still needs checking. If it does not, the tracker there may have no provider at all, so I need to confirm its assertions on path and the "from" parameter do not depend on one. A test for the new code should check that the settings fragment class resolves to settings, and that another tab class and null both resolve to im.